The cards page keeps the caller that the search found (the first item of the search result) in a field called `adRequestBuilder`. The name has nothing to do with ads or builders, so anyone reading the card click handling (map, warning, search on Google) has to trace back to the constructor to learn what the object is. Comments repeat the misleading name. The handler also casts phone entries to a phone type even though the list already gives them typed. Please make the name, and the comments that refer to it, say what the object really is. Card behaviour must not change.

Today `CardsPage` fills the field `adRequestBuilder` in its constructor. It takes the first item of the session search when `Search.hasItems` is true, and otherwise sets it to null. The Javadoc already calls it "the caller as the search found them", so the name and the documentation disagree. The click listener reads this field in three places. The maps card uses its addresses to pick between a stored address and the country taken from the call's zip code. The warning card uses the first phone's number for the `###` text. The search-on-Google card uses it as a gate and as the source of the number to search. `CardsPage` also uses it in `getAddress()` and when it builds the list of cards.

The problem is only the name. An object called `adRequestBuilder` suggests something that builds ad requests, and that sends a reader in the wrong direction in code that has nothing to do with ads. I want a name that says it is the caller's search item. I am choosing `callerItem` so it matches the existing Javadoc.

The field is package-private and final. The rename therefore covers `CardsPage` and `CardActionListener`, and I still need to search the rest of the package for other readers before I treat the change as complete. The comments in the listener say "Without adRequestBuilder…" and "Reached only when adRequestBuilder is null". They have to change with the field, or they will point at a name that no longer exists.

While I am in the listener I am also removing the `(Phone)` casts around `getPhones().get(0)`. `CardsPage` already calls `getPhones().get(0).getNumber()` with no cast, so the list is typed and the casts add nothing. Once they are gone, the `Phone` import has no other use in the file, so it goes too. I considered a local variable or a small helper for the repeated `getPhones().get(0)` chains. That would restructure the logic in a change that should be a rename with no effect on behaviour, so I am keeping the expressions as they are. For the same reason I am leaving the `addresses` local declared as `AbstractCollection`.

The null checks and emptiness checks keep their current order and meaning. The maps card still falls through to the country fallback when the item is null. An empty address list still gives an empty string, and that still forces the fallback. The warning card still checks for a null item, a null phone list, an empty list and a null first entry before it reads the number. The search-on-Google card still stops at the start when the item is null. It still checks the item again inside its else-if. It still decides between the stored query and the first phone number in the same way. None of these conditions change, only the identifier they read.

Tests should show that behaviour is the same across the edge cases. With no search items, the maps card should use the country derived from the zip code, the warning card should fall back to the call's own number, and search-on-Google should open nothing. With an item that has no addresses, the map should use the country fallback. With an item whose first phone has a number, the warning text should contain that number and Google should search for it. An empty number should open nothing.